The found/discovery screen's adapter fields have crossed names. The field called adsAdapter holds the CP app list adapter, and cpAdapter holds the ad gallery adapter. Code that reads either name is misleading and easy to break. Each field should be named for what it holds, and the ad gallery click still has to open the right ad.

Right now the message handler builds a FoundCpAdapter over cpList and stores it in adsAdapter. It builds a FoundAdsAdapter over adsList and stores it in cpAdapter, and a comment there warns that the names are crossed. The gallery click listener therefore reads activity.cpAdapter to get the ad count, the clicked ad's URL and its id. It works, but only because both places agree on the wrong name. Rather than leave the warning comment, I'll swap the assignments in the handler so cpAdapter holds the CP list adapter and adsAdapter holds the ads adapter. Then I'll point the click listener at adsAdapter.

The two files have to change together. If only one changes, the listener would cast a CP list item to FoundAdsBean. Other readers of these fields in the activity probably need the same swap, and the field declarations' types still need a look. The listener's behaviour stays the same otherwise. The modulo wrap of the gallery position still throws when there are no ads, and parseInt still needs a decimal id. A test should click a wrapped gallery position and check that the right ad's URL and id reach BrowserActivity.